The shared utility `DisplayUtils2` has a meaningless name. It holds video-window state (video task id, picture-in-picture flag, screen height) and the landscape fullscreen flag helper. Callers can't tell what it is for. Rename it to something descriptive so the intent is clear, with no change in behavior.

`DisplayUtils2` is a Kotlin `object` that stores `pictureInPicture`, `videoTaskId` and `screenHeight`. It also offers `applyFullscreenFlag` and `isPictureInPictureSupported`. The "2" suggests it is a second generic display helper, but it is really about the video window and the side dialogs shown over a landscape video. I want a name that says that. Merging it into `DisplayUtils` would mix unrelated concerns and widen the change, so I am renaming the object to `VideoWindowUtils` in place and keeping every member signature.

Because it is an `object`, Java callers reach it through `INSTANCE`, as `BaseActivity` does, and through the static-style calls in `NewVideoFloatFragment`. Both need updating along with the Kotlin callers. That includes this activity's `applyFullscreenFlag(window, true)`, the dialogs, `VideoBaseActivity` and its doc comment. Any reflection, ProGuard or string references to the old name probably still need a check. For testing, the build compiling is the main check. A quick check that a landscape dialog still goes fullscreen and that picture-in-picture task switching still works would confirm nothing changed.